PublicKeyCredentialRequestOptions breaks its equality contract after a Parcel round trip. When an options object is written to a Parcel and read back, it does not compare equal to the original, and the hash codes differ. The cause is that byte-array fields such as clientDataHash, authToken and the SAK certificates are compared by identity, not by content. Equal content should give equal objects and equal hashes, so options can be compared and used in sets or map keys across process boundaries.

In PublicKeyCredentialRequestOptions, equals compares clientDataHash and authToken with !=, which for Kotlin ByteArray means reference identity. sakCertificates is a list of byte arrays, and List equality calls each element's equals, which is again identity for arrays. hashCode mirrors this with hashCode() on the arrays and on the list. The KDoc already says challenge uses contentHashCode, so challenge is handled by content, but these three fields are not. After unparcelling, every array is a fresh instance, so equality fails even though the bytes match.

I'll use Arrays.equals for clientDataHash and authToken. For sakCertificates I convert the nullable list with toTypedArray and pass it to Arrays.deepEquals, which handles nested byte arrays and nulls. In hashCode I use contentHashCode for the two arrays, with 0 when null as before, and Arrays.deepHashCode for the certificates, which returns 0 for null. The KDoc needs to say that content hashes apply to all the byte arrays. This needs an import of java.util.Arrays. pkcs is still compared with its own equals. Whether PublicKeyCredentialSourceClient compares its arrays by content still needs a look, and a test that puts a pkcs through a parcel will show it. The test builds options with a challenge, a clientDataHash, a pkcs and two SAK certificates, round-trips them through a Parcel, and asserts that equals and hashCode match.